The draw-results screen, the message-centre screen and the user-session class are being renamed elsewhere in the project to ExitScreen, ExitPromptScreen and Totals. The tests already look these up under the new names. The app controller still imports, declares and constructs them under their old names, DrawResultScreen, MessageScreen and UserSession, so the project no longer builds. The controller needs to refer to the renamed types. Opening draw results, opening the message centre when logged in, starting up and clearing the session must all behave exactly as before, with no change a user would notice.

Right now the controller imports DrawResultScreen, MessageScreen and UserSession. It creates a UserSession when it starts and again in clearSession. It builds a DrawResultScreen from the menu code and type in showDrawResultScreen. It builds a MessageScreen only in the isLoggedIn branch. Its private fields for the two screens and its public userSession field are typed with the old names. Once those classes are renamed, every one of these references breaks, and that is the whole problem.

I'll swap the type names at each use and leave everything around them alone. That covers the imports, the four constructor calls, the two private fields and the public userSession field. The field names drawResultScreen, messageScreen and userSession stay as they are. userSession is public, and other classes probably read app.userSession directly, so renaming the field would spread the change further for no gain. I also won't leave thin subclasses under the old names to bridge the gap. That would put two session types in play, and code could end up holding a different object from the one the controller replaces in clearSession.

The constructor signatures stay the same across the rename: the results screen takes the controller plus the back code and type, the message screen takes the controller, and the session class takes no arguments. So the calls only change their type name. The no-argument session constructor still starts total, subtotal and tax at "0.00" and the text fields empty, so a cleared session looks the same as before. isValid still reads its flag from RmsSettings rather than from the object, so creating a fresh instance doesn't change its result.

Before finishing I'll search the project for any leftover use of the three old names, such as imports, casts, instanceof checks or class lookups in other screens and tests. The DetailScreen comment already needs the new name. The tests should confirm three things. Opening draw results from the main menu reaches the renamed screen, and its record list shows 6 items. Opening the message centre while logged in reaches the renamed screen, and its message list shows 8 items. After clearSession, the user is logged out and has a fresh, empty session.